Every Robolectric job test repeats the same setup: it declares the Robolectric runner, touches the shared test server (sometimes in @Before, sometimes in a @BeforeClass companion, sometimes inline at the top of each test method), and closes all screens after each test. The copies have drifted, and a new test can easily forget the server or the cleanup. Job tests should get the runner, the server and the screen cleanup from one shared place, so each test only holds its own steps.

SelfExamJobTest currently carries @RunWith(RobolectricTestRunner::class) and an @After closeScreens that calls AppRun.closeAll(). It starts the server by writing com.dorsara.cn.SharedServer.server as a bare expression at the start of both koreanLetterSelfExam and kanaSelfExamOffersTheLearnedKana. The other job tests do the same thing two different ways: a @Before method or a @BeforeClass companion. I want a single base class, com.dorsara.cn.JobTest, that every job test extends. It should bring the runner, make sure SharedServer.server is touched before each test, and call AppRun.closeAll() afterwards. Then SelfExamJobTest drops its runner annotation, its @After method, the inline server touches and the now-unused imports. It keeps RuntimeEnvironment and ShadowToast, which the test bodies still use. It still imports AppRun, because it launches the settings activities with it.

I prefer base-class inheritance to a JUnit rule. It removes the most boilerplate, and Robolectric picks up @RunWith from a superclass. Per-class @Config, such as the qualifiers on the other tests, can stay on the subclasses. Some other files keep a RobolectricTestRunner import, which probably still needs a look in case nothing uses it anymore. One timing change to watch: the inline touch in this file ran after the test had begun, and the base class will start the server before the test instead. The existing tests, which sign in, launch the activities and check the toasts and cards, should pass unchanged. That confirms the server is up and the screens are closed between tests.